JunkCleaner and the classes around it compare Android API levels and look up system services with bare literals. Examples are SDK_INT >= 14, SDK_INT <= 22, and getSystemService("clipboard"). A reader has to know or look up what each number and string means, and a typo in a service name would compile without complaint. The code should name these values with the platform's own constants, and it should behave exactly as it does today.

In deleteFile, the shell path (rm -r on the quoted path) only runs when SDK_INT >= 14, the recycle bin is disabled, and useShellRemove is set. In the clean loop, a type-4 clipboard item clears the clipboard through getSystemService("clipboard"). A category-1 item calls SystemCleanUtil.cleanCache only when SDK_INT <= 22. These literals carry meaning that the code never spells out. API 14 is ICE_CREAM_SANDWICH and API 22 is LOLLIPOP_MR1, so I replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP_MR1. I replace "clipboard" with Context.CLIPBOARD_SERVICE, and I import android.content.Context for it. The operators stay exactly as they are, >= and <=. Each constant has the same integer or string value as the literal it replaces, so no branch changes.

I'm making the same sweep in the other touched classes: ToucJunkCleanActivity, BatteryMonitor and CustomFolderLoader. There the intent flag, intent action, battery extras, plug constants, the MODE_PRIVATE preferences mode and the fifteen-minute threshold get names the same way. Comments that only decoded a magic number go away, because the constant now says it. I am leaving refactors the code hints at, such as the repeated casts of localBaseJunk.getData(), for separate work, to keep this change purely mechanical. The behaviour matches the old code at the boundary levels 14 and 22, so a test should check that the shell-removal and cleanCache branches still fire at those levels. It should also check that clearing the clipboard still empties the primary clip.